The navigation screen has no way to read or update which Trippers this phone knows about, or whether one is currently connected. It also cannot tell whether Wi‑Fi auto-connect is switched on. The list is saved as JSON under "myTbtList", but nothing in the shared device store reads it or marks a device connected or disconnected. I want those operations added there so that connection state persists across screens and app restarts.

DeviceStore already wraps FeatureFlags for small device settings such as the security type, so it is the natural home for the Tripper list. I'll read "myTbtList" with Gson into a List<DeviceEvent> using a TypeToken, since the generic type would otherwise be lost. A null context or a missing key should give an empty list rather than null, so callers can iterate without checks. To mark a device, I map over the list the caller passes in and copy the entry whose tripperId matches the address, setting connected to true or false. I then write the whole list back. Working from copies leaves the caller's list untouched. An unknown or null address matches nothing, and the list is simply saved unchanged.

For auto-connect I delegate to WifiAutoConnectStore and return false when there is no context. The navigation fragment's imports are being trimmed and moved in the same pass. ConnectionMonitor now exposes isScanning, isConnecting and isDeviceConnected, which callers probably pair with these helpers. A test should round-trip a list through save and get, check that only the matching tripperId flips its connected flag, and check the empty-list fallback.